The request beans import and return `com.alibaba.fastjson.h` for their response type tokens. That name is unclear and probably does not match the class the real fastjson library offers, so these classes may not compile against it. Every request bean should use fastjson's public `TypeReference`.

Each request class extends BaseBeanReq<T>, whose abstract myTypeReference() is declared to return h<BaseBeanRsp<T>>. Subclasses such as GetInstitutionsListReq satisfy it by returning an anonymous subclass, new h<BaseBeanRsp<GetInstitutionsListRsp>>() {}. That anonymous-subclass pattern is how fastjson's TypeReference captures a generic type at runtime. So h probably plays that role, but the name is unclear and likely not a public fastjson type. I rename it to TypeReference in the import, the return type and the anonymous class, keeping the `{}` body so the generic argument is still captured.

The base class signature and every override have to move together, or the overrides stop matching. That includes UpdateMemberCollectionRsp, which sits in the responbean package but still extends BaseBeanReq. Callers that pass myTypeReference() into fastjson parsing still need a look, as does any other place that names h. The simplest check is that the whole project compiles. A parse of a sample BaseBeanRsp JSON should also come back with a data field of the right payload type.